In the selector list, a member row is only filled in when that member is unchecked. When a row is recycled for a checked member, it shows the avatar and name state left by the previous item. Every member row should always show its own member's avatar and state.

In the adapter's row binding, when the item at a position is a MemberData, the code loads the avatar through ImageLoader and sets the views (name hidden, image visible and selected) only if isChecked() is false. For a checked member nothing is touched. A convertView reused from another position therefore keeps that item's image, visibility and selected state. The existing comment already admits this. The cause is the guard itself. The view setup does not depend on the checked flag at all, so the fix is to drop the condition and always bind.

I could instead add an else branch that resets the views for checked members. But that would still not show the right avatar, and the code suggests no different look for checked members. Binding unconditionally is simpler. The GroupData branch should probably get the same check for any conditional binding. A test should scroll a list that mixes checked and unchecked members and assert that each recycled row shows its own member's image.